Local speech recognition fails when the media file's path contains spaces or other characters that get split or misread on the ffmpeg command line, because audio extraction then fails. Any valid file path should be handed to ffmpeg intact, so recognition works regardless of where the file lives.

Right now `recognize` builds a single command string by joining the input path, the fixed conversion options and `audioPath`, then passes it to `FFmpegKit.execute`. That string is tokenized on whitespace, so a `mediaPath` like a file in a folder with a space in its name becomes two arguments. ffmpeg then can't open the input, the return code isn't success, and we throw the "audio extraction failed" `ExecutionException`. The same would happen if `audioPath` ever contained a space. Quoting the paths inside the string would work only if the kit's parser handles quotes the way I expect, and it still breaks on paths that contain quote characters.

Passing an explicit argument array through `executeWithArguments` skips tokenization entirely. Each path stays one argument, and the options stay exactly as they are today. The return-code check and the error message stay the same. A test should run recognition on a media path with spaces, and ideally one with quotes, and confirm that extraction succeeds. Other call sites that build ffmpeg command strings probably deserve the same look.